Every "Random item from list" printout in the app goes through a helper in android.support.v4.media whose name, a_2.A, says nothing about what it does. The call appears in this activity and in many other classes. A reader has to open the helper to learn that it takes a StringBuilder already holding a label, the picked item and a PrintStream, and prints the result. Please give the helper a descriptive class and method name and update every caller across the project. Output must not change, so that the code reads plainly and future edits are less error-prone.

Right now Ipwjga0Activity imports android.support.v4.media.a_2, and in about ten methods it calls a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.pickRandom(list, new Random()), out), where out is System.out. The arguments show the contract: a builder seeded with a label, the item to append, and a stream to print to. Neither a_2 nor A conveys any of that, which is the whole problem. Other classes make the same call with the fully qualified name android.support.v4.media.a_2.A, among them several FillerRoutines, two FillerActivity classes, Diagnostics, demo4, RandomDemo, Gselpj9Activity and PlaceholderActivity.

I'm going to rename the class to StringBuilderHelper and the method to appendAndPrint. I'm keeping the package, because the fully qualified callers spell it out, and keeping it means each of them needs only a name substitution. I considered replacing each call site with an inline System.out.println of the concatenated string. I decided against it because it duplicates logic in dozens of places, and it risks subtle output differences if the helper does anything beyond plain appending. It's probably plain appending plus println, but I should confirm that in the helper body before relying on it. A rename keeps behavior identical by construction.

The parameter order stays the same: StringBuilder, String, PrintStream. That way no call site needs its arguments reordered. In this file the edits are the import line and each call. The (String) casts on pickRandom stay as they are. The comment near the first call already notes that a non-String element would throw ClassCastException, and a rename doesn't touch that. Every list here is built from string literals through SharedHelpers.newArrayList, SharedHelpers.addAll, LogHelper.listOfTwo, ListUtils.printCalculationAndList and the various add helpers. So the cast should hold as long as those helpers only ever insert the strings passed to them, which I still need to check.

Beyond this file, the helper class itself has to be renamed, including its file, and every reference updated. More files use it than the ones I've listed, so I'll search the whole project for "a_2" and "a_2.A" rather than trusting a partial list. A leftover reference would fail to compile, which is at least loud. Reflection or string-based lookups of the old name would fail quietly, though, so the search should include string literals too. If any build config, such as shrinker keep rules, names the class, that needs updating as well. I should also check that no other class already uses the name StringBuilderHelper in that package, to avoid a clash.

Edge cases are few because the semantics don't change. One is the method in this file that always ends by throwing a RuntimeException after the print. The print still happens before the throw, and the order is unchanged. Another is that some callers split the call across two lines, with out on its own line. The search has to catch those, not only single-line matches.

For testing, I want to pin down the helper's output. Given a StringBuilder containing "Random item from list: ", the string "x" and a PrintStream backed by a ByteArrayOutputStream, the captured text should equal what the old helper produced. Ideally that is checked against the old implementation before the rename, covering both the exact characters and whether a newline is written. I'd also like a compile check across all modules to confirm no a_2 references survive, and a quick run of one activity method that captures System.out to confirm the "Random item from list: " prefix is still printed with the picked word.